InstallEvents exposes its install-outcome stream only as the project's own EventFlow type. Observers that work with standard kotlinx.coroutines flows cannot use it directly. The public events accessor should present a standard SharedFlow while keeping the same underlying stream and read-only behaviour.

Right now InstallEvents holds a private MutableEventFlow built with FlowBuilders.create(0, 8, null, 5). UpdateInstallReceiver emits into it. Observers get a ReadOnlyEventFlow that wraps the SharedEventFlow cast of _events, and they see it through getEvents() typed as EventFlow. The stream itself works. The problem is the declared type: anything expecting a kotlinx.coroutines.flow.SharedFlow has to know about the custom EventFlow hierarchy. I plan to keep the ReadOnlyEventFlow wrapper and only widen the declared type of both the field and the getter to SharedFlow. That way callers still cannot emit.

This assumes ReadOnlyEventFlow actually implements SharedFlow. I still need to check that before relying on it, since otherwise the assignment won't compile. Once that is confirmed, the EventFlow import is no longer needed. I also need to update callers of getEvents() that use EventFlow-specific members. A test should collect from getEvents() as a SharedFlow and confirm it receives what emit() sends.